The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, such as TextView, ImageView or RecyclerView. These casts add noise to every binding's bind method. They should go, and lookup order, null checks, error reporting and the root cast should behave exactly as before.

In PairTextBinding.bind, mTitleTV is looked up first and then mSubtitleTV, each behind an explicit (TextView) cast. Dropping that cast only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably how the library declares it, but I need to check the dependency version to be sure. If it is generic, the cast is redundant. The implicit checkcast still happens at the assignment, so a view of the wrong type still throws ClassCastException.

I leave the root cast to RelativeLayout where it is, between the lookups. The existing comment depends on that placement: when both TextViews are present but the root is not a RelativeLayout, the error is a ClassCastException and not the missing-view error. The same mechanical edit goes into every other binding that still casts findChildViewById. A test should pin down three things. The missing-ID message must still name the first absent view. A wrong root type must still fail with ClassCastException. A correct layout must bind both fields as non-null.